The feedback screen still reaches its dependency-injection module through a holder-style call (FeedbackModule.getModule()), which no longer fits how the feedback DI package is laid out. The screen's Kodein container must keep importing the same module and resolving FeedBackViewModel.

Today FeedBackActivity builds a lazy Kodein that extends parentKodein and calls importOnce(FeedbackModule.getModule()), then pulls mViewModel with by instance(). The DI file in app.mine.feedback.di declares moduleTag and a private module value at top level. Probably the accessor belongs beside them as a plain top-level getModule rather than as a member of a FeedbackModule holder. Keeping a wrapper object only to forward one call adds indirection that Kotlin callers do not need. That file also now builds the view model with FeedBackViewModel.obtain instead of FeedBackViewModel.provider.create, which is part of the same cleanup.

So I am switching the import to app.mine.feedback.di.getModule and calling getModule() directly inside the Kodein.lazy block. Nothing else in the activity changes. importOnce still deduplicates by the module's tag, so behaviour when the module is imported twice stays the same. Any other caller of FeedbackModule.getModule still needs a look so that nothing is left pointing at the old holder. I also need to watch for a clash if another getModule from a different package is ever imported into the same file. A test should confirm that the activity's kodein resolves FeedBackViewModel and that the import does not throw when the module is already present.